The review screen sends its review request under a request tag named for an order list. The screen shows no order list, so anyone reading the response handler is misled about which reply it handles. The tag should be named for what it really identifies, the review submission, so the code says what it does. Behaviour must not change.

Today SubmitReviewActivity calls hitWebService with Constants.ENTER_REVIEW and passes ORDER_LIST_TAG. onJsonResponse then checks tag == ORDER_LIST_TAG before it reads the Status boolean and decides whether to close the screen. The name probably comes from another screen's code. It suggests this branch handles an order list, when the only thing sent under it is the review POST. Next to it sits TRACK_ORDER_DETAILS_TAG at 15, so a reader could easily think the file makes an order-list call of its own.

I'll rename the constant to SUBMIT_REVIEW_TAG and keep its value at 12. Changing the number would gain nothing and could risk clashing with the other tags this class compares. Both uses have to change together, the call that sends the request and the comparison in onJsonResponse. If either one is missed, the build fails, so an out-of-step rename can't slip through. The constant is private, so no other class depends on it. Since behaviour is unchanged, a test only needs to confirm that a true Status still closes the screen and a false one leaves the form open for another try.